Rotating the phone while the currency page is still downloading exchange rates is not handled. The page that started the download is torn down before the rates arrive, and when they do arrive the app can crash or lose the rates it just fetched. The first download should still store the rates and finish quietly even though its page is gone. The page that replaces it should show the stored rates as usual. Users rotate freely, and a slow network makes this window wide, so the currency screen must survive it.

Today `RateFetchTask` keeps only a `WeakReference<Activity>` and resolves the default `SharedPreferences` from `activityRef.get()` in the background, at the moment it writes "Arrey" and the timestamp. After a rotation the old activity is destroyed, and that reference can be cleared by then. The write then fails, and rates that were downloaded correctly are thrown away. Separately, the anonymous subclass in `CurrencyFragment` calls `super.onPostExecute(result)` and then updates `updateLayout` and `dateText` using `CurrencyFragment.this.getResources()`. On a fragment that is no longer attached, that probably throws, which is the crash.

For the task, I'll resolve the preferences once in the constructor and hold them in a final field. The default `SharedPreferences` is tied to the application rather than the activity, so holding it doesn't keep the destroyed activity alive, and the background write no longer depends on the activity still existing. I prefer that over cancelling the task on destroy: cancelling would throw away a download that is nearly complete, and the replacement page would simply have to start over. With the import of `WeakReference` unused, it goes.

For the fragment, the base `onPostExecute` still runs first. Right after it, I return early if `isAdded()` is false. A destroyed page has nothing left to update, and the page that replaced it reads the stored rates on its own. That also avoids touching views and resources that belong to a dead view tree. I should check whether anything else in that callback, or in the base handler, relies on the activity still being around.

The test needs a download that is reliably still running when the rotation happens. I'll put a local `HttpServer` in front of the existing rates page stub. Its handler blocks on a latch until after `recreate()`, then relays the stub's body. The "rates.url" property points the app at that server, and "data_currency" and "Arrey" are cleared first so that the page actually downloads. After releasing the latch, the test pumps the main looper until two responses have been served: the original page's and the replacement's. Then it asserts that "Arrey" holds 175 entries when split on "/". A crash in either `onPostExecute` would fail the test, as would a lost write.